The shared HTTP types RE_Result and ReqCallBack, and XLLoginHelper, have moved to new packages. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again. Its behaviour should stay as it is.

This fragment imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. The project is reorganising into modules. The HTTP result and callback types now live under net.fenrezo.android.core.http, with the callback in a callback subpackage, and XLLoginHelper sits under net.fenrezo.xuelets.utils.helper. Once the old classes are gone, these imports fail to compile. The fix here is only to point the three imports at the new packages, the same way the sibling activities do.

Some sibling views switch their isTeacher checks to LoginManager. I'm keeping XLLoginHelper here, because many sibling files still import it from its new package, so moving it is the smaller change. The other imports, including CustomMaterialDialog, RxBusManager and XLApiHelper, stay as they are. CustomMaterialDialog still comes from commons, although another file now takes it from android.ui. I probably need to check whether the commons copy still exists. A compile of the module is the real test, along with a quick run of this screen's request callbacks.